MainActivity no longer builds against the project's current libraries. It imports an immersion-bar wrapper and an Rx lifecycle package that have been renamed, and it calls the auth service through an outdated accessor and method name. It needs to follow the real APIs so the main screen compiles again with its status-bar setup and tiancheng reminder unchanged.

MainActivity sets up its status and navigation bars through ImmersionBarHelper imported from an `immersion` package. It keeps the builder in a local so the tab click listener can change and re-apply the same settings. checkTcRemind calls AuthModule.instance.authService.tcRemind() and binds it to the lifecycle with LifecycleTransformers from `rx`. Sibling activities are moving to com.gyf.immersionbar.ImmersionBar, lifecycle.LifecycleTransformers, and a property-style AuthModule.authService whose methods have real names, for example listMemberOrgType. So this file probably stops compiling once those old names are gone. The builder calls used here (fitsSystemWindows, statusBarColor, statusBarDarkFont, navigationBarDarkIcon, init) already match ImmersionBar's API, so swapping the entry point is enough.

I swap the two imports, change ImmersionBarHelper.with to ImmersionBar.with, and call AuthModule.authService.getTcRemind(). I leave the compose/bind call and the callback as they are. The literal color resource id 2131100083 stays. I still need to confirm that lifecycle.LifecycleTransformers exposes a `bind` method and that getTcRemind returns the same TcRemindInfo observable. A build check plus a manual check of the status bar and tab switching should be enough.